In the add-task form for a simple project, choosing a From or To date in the date picker does not update the form. The rows keep showing their old values, so the user cannot see or confirm the dates they picked. The existing test hides this because it only checks that the start and end dates in the server payload match each other. After a date is picked, both date rows should show it, and the created project should carry the start and end dates the user actually chose.

When `AddTaskActivity` gets a result back from the date picker, it parses the result inside a try/catch that logs any failure through `AppLogger`, and then does nothing more. The form models may already hold the new date, but the RecyclerView adapter is never told that the From row (slot 103) or the To row (slot 104) changed. Their view holders keep the text they were bound with, so the user sees stale dates while the payload may say something else. The current test in `StoreWorkJobsTest` never touches the date rows. Its only check on the dates is that `startDate` equals `endDate`, which holds trivially when both default to the same day.

My fix is to notify the adapter, after the result is handled, that the items at the indices of `SlotIndex(103)` and `SlotIndex(104)` have changed. I notify both rows and not just the one that was tapped. A From date probably bounds or adjusts the To date, so either pick can change what both rows should show. I prefer targeted `notifyItemChanged` calls over `notifyDataSetChanged` because rebinding the whole form would disturb the other rows' state and scroll position for no benefit.

The test should drive the real UI, not set model values directly, because the bug lives in the binding. I'll add a helper, `pickDate`, that does the following:
- It requests a layout and taps the row's `mSelection` view with `Finger`.
- It takes the started intent and builds a `DatePickerActivity` from it.
- It gathers the calendar cells a user may pick and taps the third one.
- It checks that the picker finishes, feeds its result back with `receiveResult`, and idles the main looper.
- It reads the row's text and returns it.

It also asserts that this text equals the picker's `FROM_DATE` extra formatted as MM/dd/yyyy, which ties what is shown to what the picker returned. The test then expects `startDate` and `endDate` in the payload to equal the two shown strings. That pins down both the visible row and the submitted value, and it assumes the payload uses the same format, which I should confirm.

A few edge cases shape the helper. The calendar shows padding days from neighbouring months, so `collectDays` keeps only `CalendarCellView`s that are in the current month and selectable. Without that filter, the "third day" would depend on the weekday the month starts on. I walk every month row of the `calendar_view` list in order. This way, near the end of a month the third pickable day can fall into the next month instead of going out of bounds. The cell may be off-screen, so I call `Finger.reach` before the tap. The first pickable day for From is today, and for To it is the chosen From date, so the two picks land on different dates and the test catches a swapped or unchanged end date.

Both RecyclerView and the calendar list only create children that fit on screen. So I pin the screen size with `@Config(qualifiers = "w320dp-h640dp")`, which makes it predictable which rows and cells get laid out. Calling `requestLayout` before looking up the view holder makes sure `findViewHolderForAdapterPosition` returns a bound holder for the slot.

Beyond the activity and the test, I should check whether other screens that share this result path expect the date rows to refresh. I should also check whether the `FROM_DATE` extra is always set even when the To row was the one picked, since the helper relies on it for both slots. The rest of the test, covering units, assignee, title and notes, stays as it is.